When IceBridge is enabled, the relay starts with the app, but the main window tells the user nothing about it. They can't see whether it is starting, which UDP port it bound, or how much traffic it carries. The main window should have a status line at the bottom that shows the relay's state, port, rates, totals and a traffic graph.

Right now GUIMediator builds the main content as a BorderLayout panel with the switches in NORTH and the cards in CENTER. SOUTH is unused. The mediator keeps only appFrame as static state. The relay launcher that Main starts in the background needs a component it can push updates to (starting, bound port, traffic samples), and nothing in the window gives it one. The simplest fit is to create the status panel in the same place the content is assembled and put it in the empty SOUTH slot. I also keep it in a static field next to appFrame and expose it through a package-private getter, so Main (same package) can hand it to the launcher. I don't widen it to public.

The panel exists only after the content-building method has run. Main reads it after the frame is visible, so it should be set by then. Still, the launcher probably has to tolerate a null panel. The panel's setters expect the event dispatch thread, so the launcher must post updates through SwingUtilities. A test should check that the launcher binds a port, echoes and counts traffic, and reports 0 once stopped.